When the keyboard menu or one of its pages (such as the layout page) is open, it covers the whole keyboard, including the menu key, so there is no way back to typing. Opening a page from the menu also leaves the menu open underneath it. The menu key should stay visible and reachable, and pressing it while a menu or page is open should close them and return to the input board.

Today `showBoard` stores the board and adds it to the container. Every board except `BOARD_INPUT` goes on top at full size, so the menu and page boards hide the input board's menu key. `openPage` also calls `showBoard` for `BOARD_LAYOUT` without closing `BOARD_MENU`, which leaves two overlays stacked. I will give every non-input board a top margin equal to the menu key's height, found through `container.findViewById(R.id.menuKey)`. That keeps the key exposed, and it beats reordering views, which would put the input board over the page. I reuse existing `FrameLayout.LayoutParams` where present, and fall back to a margin of 0 if the key is missing. One edge case needs a look: `getHeight()` is 0 if the key has not been laid out yet. Probably that is fine in practice, since the key is laid out before it can be tapped.

`openPage` must close the menu first. The menu key's listener in `InputBoard` also has to toggle: it opens the menu only when neither the menu nor the layout board is open, and otherwise closes both. The test should pin down that opening the layout page clears the menu and that a menu-key click then clears the layout board.